AmountTextWatcher's names are hard to read. The constructor takes an adapter named bidFormAdapter even though it is a GameFilterAdapter, plus a bare `i`, and the edited text lives in a variable called `str`. Rename these so readers can follow them without changing any behavior. Do the same in the sibling listeners and view holders.

AmountTextWatcher stores its owning GameFilterAdapter and a row index. In afterTextChanged it reads the Editable, turns a null Editable into an empty string, and writes the result into owner.items at that index. It then invokes owner.payload as a Function0. The logic is fine. The problem is the names: bidFormAdapter does not match the GameFilterAdapter type, and `i` and `str` say nothing. I'll rename the constructor parameters to owner and index so they match the fields, and rename `str` to `text`.

This has to stay a pure rename. The null-to-empty fallback, the list write and the callback invocation keep their order, and the existing comment about never storing null still applies. I'll make the same kind of cleanup in DigitViewHolder, SingleDigitClickListener and JackpotPlayClickListener so the naming is consistent across them. A test should still pin down that a null Editable stores "" at the given index and that the payload fires once per edit.